On the LOF merge/split form, typing a six-digit fund code starts a query, but the reply overwrites the code the user typed, and that can trigger another query. The typed code should stay as entered, and the fund name should show in its own field.

The field zqdmmcView, which receives the fund name from the 141 reply, is currently bound to R.id.lof_jjdm_editview. According to the existing comment, that is the same view id that jjdmEditText uses. So when the reply lands, it writes the name into the code input itself. The input's length-6 check can then fire again, and the user's code is lost. The fix is to bind zqdmmcView to the separate name view, R.id.lof_jjdmmc_editview. I'm choosing this over guarding the write or the length-6 listener, because those would only hide the aliasing. I still need to check that the layout really defines lof_jjdmmc_editview as a TextView on this form, since the cast would fail otherwise.

A test should log in, open the form, and type 160105 into jjdmEditText. After idling, it should assert that the last request parameter is 1124 and that the input still reads 160105.